The meeting root page no longer builds against the updated page base class and the reworked blank-page constructor. Child pages are now registered and the active page is tracked through properties rather than setter calls, so this page needs to follow suit. Behaviour must stay the same.

Today the root page builds its child map with a blank page and a scene page, then hands the map over through setChildPages. Its destination listener sets the controller's current route and then calls setActivePage with the child matching the route, or null. The base page class now exposes childPages and activePage as assignable properties, probably in place of those setters. ZmBlankPage also renamed its parent argument from parentPage to parent. The primary scene page is also switching from setActivePage to assigning activePage directly, so I do the same here rather than adding a local setter shim. A shim would only hide the new API and split call styles across pages.

Only the blank page's named argument changes. ZmMeetingScenePage still takes parentPage, so I leave it alone. The null case matters: a destination without a route, or with no matching child, must still clear the active page. A test should navigate between the blank and scene routes and check that the active page follows. It should also go back and confirm that both the controller route and the active page update.